The group-detail fetch methods in GetUserInfoUitls take a parameter named as if it were a user id, but the value is sent as the group id. Readers and callers are misled about what to pass. The parameter names should say that a group id is expected.

Both getGroupDetail and getAppGroupDetail accept a String called useId. The only thing they do with it is hand it to GlobalDataBean's groupId builder call, while the owner is filled in separately from SpUtils.getUserId(). So the name is wrong. Anyone reading the signature would think they need to pass a user id, and the actual owner id is already supplied inside the method. The fix is to rename the parameter to groupId in both methods and update the single use in each builder chain.

Java callers pass arguments by position, so this is a pure rename. The method signatures, call sites and request payloads stay the same, and no other file needs to change. It still makes sense to check the callers to confirm they really pass a group id. A test would only need to show that the value passed in comes out as the groupId field of the submitted data.